In the task group list, a row for an internal task shows the backup icon where the pause button normally sits. If that row view was recycled from an ordinary task, tapping the icon still fires the old row's pause/resume action. Tapping the backup icon on an internal task should do nothing.

In HSTaskGroupItemAdapter's bind path for internal tasks, I load R.mipmap.backup into imgOperate with Glide. The comment says no click action is set. But RecyclerView reuses holders, so imgOperate keeps whatever listener the last bind attached. An internal row that lands in a recycled holder therefore acts on a task it doesn't show. The fix is to explicitly clear the listener with setOnClickListener(null) in this branch and update the comment to explain why.

Another option is to reset the listener once at the top of the bind. I'm keeping the change local to the branch that shows the icon, because the other branches presumably set their own listener and I don't want to change that flow. HSTaskItemAdapter gets the same fix in its animated-operate branch. A test should bind a normal task and then rebind the same holder with an internal task. Tapping imgOperate afterward must not trigger any action.